When an API request in the search screen fails, the user sees nothing. The second request's loading spinner also keeps spinning forever. Failed requests should stop any spinner they started and show the default error message, so the user knows something went wrong.

In SearchViewActivityViewModel, two request observers have onError handlers that only call Log.d with the throwable's message. The success path probably drives notifyLiveData or progressVisibility, but the error path updates neither. The view therefore never learns about the failure. For the second request, which sets progressVisibility, the spinner stays at whatever it was set to before, probably VISIBLE. I'll make both handlers post a MessageNotifyStatus with Status.ERROR_API and the string R.string.error_default through notifyLiveData. That is the notification channel the ViewModel already uses, so the activity needs no new observer. In the second handler I'll also set progressVisibility to View.GONE.

For the first request, I still need to check whether it shows the spinner anywhere. If it does, it needs the same hide. I'm leaving the Log.d call as is. One edge case: e.getMessage() can be null, and Log.d may throw on a null message before the new calls run, so that should be checked too. A test should make each call fail and assert that notifyLiveData emits ERROR_API, and that progressVisibility ends at GONE for the second request.